The download root should be one fixed place, the app's external files folder, ending with a separator. Today it quietly switches to the internal files folder when there is no external storage, so downloads can end up in two different places.

Right now getLocalDir asks LinkApplication for getExternalFilesDir(null). If that returns null, it uses getFilesDir instead, then appends File.separator. Because of that fallback, the download root depends on the device's storage state. Anything that later looks for downloaded files, including the search-screen tests that now import LocalFolderUpgrade, probably assumes the external folder and would miss files put in the internal one. I want one rule: the root is the external files folder, and the class comment should say only that.

The direct fix is to return getExternalFilesDir(null).getAbsolutePath() plus the separator and drop the null branch. The open edge case is when getExternalFilesDir returns null. That now throws instead of falling back, so I still need to look at which callers and environments can hit it. A test should check that getLocalDir equals the external files path with a trailing separator.